Video capture and streaming items never show the configured capture control, even on devices that support recording. Both factory entry points in CaptureSourceFactory always take the fallback branch, so there is no way to turn the capture path on. It should be switchable through the system property "supports.video.capture". The capture control should also use the record icon rather than the generic capture icon. The class also needs to build again against the renamed element event package and the reworked listener and style APIs.

Right now the first factory method and createStream both set the local `ori` to a literal null before checking `ori!=null && StringUtil.parseBoolean(ori)`. That check can never pass, so createConfiguredCapture is never reached from either entry point and the else branch always runs. The dead condition was clearly meant to read a setting. The simplest fix is to read `System.getProperty("supports.video.capture")` in both places. The rest of the condition stays as it is: a missing property still gives null, which falls through to the else branch, and so does any value that parseBoolean does not treat as true. How parseBoolean handles odd casing or spaces is something I still need to check. I am keeping the two calls separate, with their own ItemScreen arguments (0 with 1, and 2 with 3), rather than merging them, because they differ in those values.

In createConfiguredCapture I am switching the icon to ResourceHelper.iconRecord. The surrounding refactor also means I have to follow the API moves. Event now lives in com.zalvodor.app.element.event, and ImageLoader already imports it from there. Styles come from ImageCache.getStyle, the same way ImageLoader and the select builder look them up. The listener exposes `depth`, which the select builder already passes to its element constructor, so PageItem should get ei.depth instead of ei.page. I should confirm that PageItem's constructor parameter really means depth, and that PageItemHandler.typeId is registered with getStyle.

Tests should check three cases. With the property unset or "false", the fallback branch is taken. With "true", a PageItem carrying the record icon is returned from both entry points. When createConfiguredCapture finds no source, the method returns null.